The launcher drives several app screens under Robolectric, but it never reaches Lobi's ranking section. On the real profile screen, a user's rankings appear as rows with an icon, a name and a rank. Nothing in the launcher builds that section from profile data or taps its rows, so the launcher cannot show how the section behaves.

After the existing steps, the launcher should fill a profile screen's ranking section the same way the profile screen does. It should use a sample profile with several rankings, including an out-of-range rank of 0. It should print each row's name and rank, then tap every row and the section's header area.

Right now the launcher's main routine runs a loop that breaks out on a match and then returns, and Lobi never comes into it. To add the ranking section I need a FragmentActivity built and set up with Robolectric. The fragment has to be added to android.R.id.content, and I call executePendingTransactions before binding. That order matters: RankingSectionBinder looks views up through the fragment, so getView must not be null when it runs. Rather than write a second fragment, I reuse the public static ProfileFragment from RankingSectionBinderTest. It already inflates lobi_profile_ranking_section, so the launcher and the test build exactly the same layout.

The sample profile is a JSONObject with four rankings whose ranks are 3, 0, 12 and 1. Every icon points at the launcher's existing server, through server.url("/trigger.png"), so image loads go somewhere local. The test's expectations show only three rows, kept in input order, and a rank of 0 rendered as 圏外. So the launcher should probably print 総資産, ニート日数 and ゲーム時間, and leave 睡眠時間 out. I pass the same arguments the test uses: true and "user1". Then I read lobi_ranking_name and lobi_ranking_rank from each child of lobi_profile_profile_cover_content_ranking_list, print them, and call performClick on each row. Last comes a click on lobi_list_row_area, which fires the section's header handler. The imports grow to match, including R from the ranking SDK package and the test class.

The test class pins the behaviour down. The section must be visible, and exactly the first three rankings appear with the right rank text, 0 shown as 圏外. Its remaining checks, including the ShadowLog helper, probably cover what clicking a row or the header logs, and that still needs a look when I wire up the clicks. The launcher is only a driver, so any printed output that disagrees with those assertions points to a binder problem, not a launcher one.